Several search tests repeat the same setup steps: they take the search screen from the running activity, tap the nearby-search button, wait for the app to go idle, and then send a location fix. The duplication makes these tests longer and harder to read, and any change to that flow has to be copied into each one. I want the nearby-search setup written in one place, shared by the tests in the way the other shared test helpers already are.

At least three tests in SearchTest open the app, cast shownFragment(activity) to SearchFragment, call mBtnSearchNearby.performClick(), call idle(), and then call sendLocation with either CASTLE or a literal coordinate pair. Only the coordinates change between them. AppTestSupport already has helpers that do a flow and return the screen that results, like the one that ends in "return search;" and openDetails. So the natural home for this flow is a new method there, searchNearby(activity, latLon), which runs the same four steps in the same order and returns the fragment. I'm putting it in the base class and not in a private method in SearchTest so it sits next to the other flow helpers and other test classes can probably use it as well.

The order matters. The tap has to come before idle(), and idle() has to come before the location is sent. That way the location request is active when the fix arrives. I'm keeping that order exactly. In the "nothing nearby" test, idleFor(SearchFragment.LOCATION_RESULTS_MAX_DELAY) stays in the test after the helper call, since only that test needs it. Every assertion stays as it was: the adapter counts, the swipe hint text, and the "Nie znaleziono miejsc w pobliżu" message. The tests themselves are the check that the refactor changes no behaviour.